The match-detail lineup screen shows the two teams on the wrong sides: players from the home team appear in the away column, and away players appear in the home column. This happens whether or not ad data is available and whether or not it is the first load, so users always see swapped lineups. The home column should show home players and the away column should show away players. The view model also has to build against the reworked lineup item mapper and the player-stat response, which have moved to a new package, so the screen compiles and behaves as before apart from the fix.

The `homeLineup` getter currently calls `mapper.buildAwayItems()` and `awayLineup` calls `mapper.buildHomeItems()`, so the names already point at the wrong teams. Every `LineupDataCapsule` is then built with named arguments, `awayPlayers` from `awayLineup` and `homePlayers` from `homeLineup`. Those arguments look correct on their own, but they pass the swap straight through. This affects the init branch, the branch that uses `adapterData`, and the placeholder fallback. The right fix is at the source: `homeLineup` should read the mapper's home items and `awayLineup` its away items. Swapping the arguments at each capsule call would hide a second inversion behind the first. The getters should still rebuild their lists on every access, as the doc comment says, so each uiState emission gets fresh lists.

The mapper is being reworked at the same time, so I am moving to its new entry points: `getHomeItems`/`getAwayItems` for the raw lists, `filterAll` for the init path, `insertItems` with `adapterData` for the ad path, and `removePlaceholders` for the fallback. `PlayerStatResponse` now comes from the `playerstats` package instead of the oddly named `as` one. I am passing the capsule arguments positionally as data, home, away. That only works if the `LineupDataCapsule` constructor is declared in that order, so I need to check its declaration. If it is not, I would simply reintroduce the swap. I am also passing `RetryableErrorState` to `showErrorState` positionally, which is probably fine but worth a quick look at that signature. Other callers of the old mapper names probably need updating as well.

A test should check that, for all three construction paths, the capsule's home list holds home-team items and the away list holds away-team items. It should use lineups where the two teams are clearly different, so a swap cannot pass unnoticed. It should also check that the missing-content case still shows a retryable error using `details_match_not_available_live`.